The code that builds each continent's list of levels is hard to read because its local names say the wrong thing. The list of difficulty values is called `value`. The count passed to every normal level is called `nbVies` and described as lives, although it is the number of countries the level asks for. The real lives count for the random level goes by a suffixed name. Nearby screens have the same problem: a level total is named as if it counted missions, and the plain retry button carries a "cheat" prefix. I want names and comments that match what these values are, with no change in behaviour.

The level-list builder starts from a list of floats called `value`, one entry per level. The world and "909" get a single 4F. "9045" gets 1, 2, 3 and 4. Every other continent gets 1, 1.5, 2, 2.5, 3 and 4. Each float becomes the difficulty argument of a `Level`. The last constructor argument comes from `nbVies`, which is 10, or 20 when `continent` is null, and `Integer.MAX_VALUE` when the difficulty is 4. The comment calls this lives. As I read `Level`, that argument is how many countries the level asks for. I still want to check the constructor once to be sure before I write the new comment. The one place that does pass lives is the RANDOM branch, and there the variable is `nbViesR`: 2 for the world and 1 for a continent, handed to `LevelRandom`.

So the naming is inverted. The variable called lives is not lives, and the real lives count gets an awkward suffix because its natural name is taken. Anyone changing level tuning could raise "lives" and actually change how many countries a level requests. The fix is to rename the float list and loop variable after difficulty (`difficultes`, `difficulte`), call the request count `nbRequest`, and give the RANDOM branch back the plain `nbVies`. The comment above the count then says countries requested, which includes the 20-versus-10 split and the `Integer.MAX_VALUE` case for difficulty 4.

I could go further. I could turn the difficulties into named constants or an enum, or rename the parameters inside `Level` itself. That would spread the work over more files and make the change harder to review as behaviour-neutral. Local renames plus a corrected comment fix the confusion where it is read, and leave the values and call order exactly as they are. The six near-identical category branches could also be folded into one loop over a type lookup. That is a separate refactor, and I keep it out so nothing here can change output.

Behaviour has to stay byte-for-byte the same. The comparison `difficulte == 4` is a float compared with an int literal. It matches the stored 4F exactly, just as `nb == 4` did, so renaming does not affect it. `index++` still gives each level a numero equal to its list position, which `getNextLevel` and `getPreviousLevel` depend on according to the existing comment. The cache lookup in `mHashContinentListeLevel` before building and the lazy creation of the map after building are untouched.

The same kind of misnaming shows up in callers, so I fix it in the same pass. In the category menu, the result of `LevelManager.getNbLevelTotal(cat)` is stored as `nbMissionCompleted`. It becomes `nbLevelTotal`, both where the "n of n" text is formatted and where passed is compared with total to choose the check icon. In the level result screen, the button bound to `R.id.level_result_retry` is called `cheatLevelResultRetry`. The prefix is unclear and misleading for an ordinary retry, so it becomes `levelResultRetryBtn`, matching its siblings, at declaration, at binding and on the click listener.

A test should pin down the builder's output so the renames are provably inert. It should check list sizes of 1 for null and "909", 4 for "9045" and 6 for another continent, with difficulties in that order. It should check that each numero equals its position, and that the request count is 20 for the world, 10 for continents and `Integer.MAX_VALUE` at difficulty 4. For RANDOM it should check a single `LevelRandom` with 2 lives for the world and 1 for a continent.